Several identifiers across the codebase are misspelled, including the "not exists" sentinel constant in NativeBaseMethod, a pen colour constant, and screen-size fields. These typos make the code harder to read and search. They should be corrected, and runtime behaviour must stay the same.

In NativeBaseMethod, getPayWay looks the pay way up in PayWayMap. If it is missing, it returns a sentinel held in the private constant NOTEXSITS. pay() compares against that sentinel and, on a match, alerts "未知支付方式" and returns. The constant's name is a misspelling. I want to rename the identifier but keep its string value "NOTEXSITS" untouched. Only the name is wrong, and the value is a sentinel that could leak into other places. For example, it could be compared or logged elsewhere. Changing it would mean a behaviour change I have no reason to take on. Because the constant is private, the only references are getPayWay and pay in this class, so both must switch to the new name.

The same cleanup renames the pen colour constant in IPenConfig and the screen-size fields in AutoQuickScanActivity. I still need to search for every other use of the old IPenConfig name, since it is public. A test should confirm that an unknown pay way still triggers the alert, and that known ones still return their mapped page.